A word-processing document has no working way to gain a new style at run time. The style manager for word documents does not add a style to the document's own style table. As a result, callers that create a style, such as a user-defined paragraph or character style, get nothing usable back. Adding a style should append it after the existing ones, keep its type and attributes, give it the requested style ID, and return its index so the writers can save it.

The document's style table sits in row 50 of the aux sheet. Column 0 holds an array of names, and each name is prefixed with its type digit: odd means a paragraph style and even a character style. That is how the readers store them and how the writers read them back. Each style's attributes sit at column index + 2. The manager for word documents inherits from STAttrStyleManager and has no addStyle of its own for this layout, so I override addStyle(styleAttr, name, type, id) there. Working at the sheet level with ElementUtil.setObject keeps the format identical to what the readers produce. Inventing a separate registry would only be one more store for the writers to learn.

The new style's index is the current length of the names array, or 0 when no array exists yet. I copy the names into a longer array and append type + name. I stamp the ID into the attributes under key -271 through AttributeUtil.setAttr, then store the attributes before the names. Storing a fresh array rather than editing the old one in place keeps any shared reference unchanged. A test should add a style to an empty document and to one that already has styles. It should check the returned index, the prefixed name at the end of the names array, and that the attributes at column index + 2 carry the ID.